When a BeanInfo names only a setter and leaves the getter null, the property descriptor still gets the usual getName or isName getter. It should be write-only instead, as java.beans treats a missing accessor. The defaulting should apply only when both accessors are left null.

Right now PropertyDescriptorData decides its accessors in one place. If getterName is null, it picks isName when isBooleanGetter finds a boolean is-accessor and getName otherwise. Inside that branch it fills in setName only if the setter is null too. So a named getter with a null setter already gives a read-only property. A named setter with a null getter does not give a write-only one. The getter is still made up, and the PropertyDescriptor constructor will then probably look for, or fail on, a getter the bean never meant to expose. The two cases are handled unevenly, and the Javadoc describes that uneven rule.

The fix is to apply the defaults only when both names are null. Otherwise each null accessor passes through as null, which is how java.beans reads a null getter or setter. I considered adding a separate flag for write-only properties, but the null convention already says it. The Javadoc must change to match. Tests should cover four cases: both null, with a boolean and a non-boolean property; getter only, which must have a null write method; setter only, which must have a null read method; and both named.